The live report sub-article row no longer builds. The shared headline text composable is now named TextHeadlineMedium, following the capitalized naming used for composables. The small thumbnail composable's parameter is now called tag instead of imageUrl. This row still uses the old names and needs updating so that it compiles and looks the same as before.

LiveReportSubArticle lays out a Row, centred vertically. It holds a title that takes the remaining width through Modifier.weight(1f) and is capped at three lines, then an 80dp thumbnail clipped to an 8dp rounded shape. It imports textHeadlineMedium from app.ui and passes the URL to HeadlinesImageThumbnailSmall as imageUrl. Both names changed in shared code, so this file has to follow. The fix is to switch the import and the call to TextHeadlineMedium and to pass thumbnailUrl under the tag name. Nothing about the layout, modifiers, maxLines or the positional false argument needs to change.

I could keep a lowercase alias in app.ui for the old name. I prefer renaming at the call site so the codebase has one name for each thing. Other callers of textHeadlineMedium and of imageUrl probably need the same update, and a project-wide search should find them. I also want to check what tag means inside HeadlinesImageThumbnailSmall. If it no longer treats the value as an image URL, the thumbnail could render differently. A preview or screenshot check of this row should confirm the title still wraps at three lines and the thumbnail still shows.